The file picker screen no longer compiles. It imports `MediaFileUtils` from a package that other media code has stopped using, and it builds its "invalid audio type" alert through oddly named builder methods that the standard dialog builder does not have. The alert, which shows when a user picks a non-audio file for audio, must build and behave as before.

Today `deliverMedia` checks three things: `mediaType` is 1, `MediaFileUtils.getFileType(paths[0])` is not 2, and the file extension is non-empty. When all hold, it opens an `AlertDialog.Builder` with the DeviceDefault light MinWidth theme. The builder is driven through calls like `if__6`, `final__8`, `if__4`, `final__9` and `final__11`. Their names are unclear, but from the arguments they set the title, the message, an OK button with an empty listener, cancelable true, and then create the dialog. Otherwise it passes the paths to `super.deliverMedia`. The other picker fragments and the video player are moving to the real builder API (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`) and to the shared `MediaFileUtils` location, so this file has to follow.

I'm mapping each call one to one rather than reworking the dialog. That keeps the same theme, strings, do-nothing OK handler and cancelable flag, and it leaves the condition and the fallback to `super.deliverMedia` alone. I also point the `MediaFileUtils` import at the consolidated package. I should check that `getFileType` and `getFileExtension` keep the same signatures there. A test should check two cases. An audio pick of a file with an extension whose type is not 2 should show a cancelable dialog with the note title and the invalid-audio message. A path with an empty extension should still be delivered.